In StockOpClickHandler, the dialog for the missing accelerometer permission is built through a redundant second local, `params`, that just aliases `dlg`. It makes readers wonder whether two builders exist. The builder should be used under one name, and the dialog should look and behave the same as before.

In case 7 of StockOpClickHandler, `dlg` is a MaterialAlertDialogBuilder. The code then copies it into `final var params = dlg` and sets the title and message through `params`. The buttons are set through `dlg`. Both names refer to the same object, so the alias adds nothing. Worse, it suggests the title and message go to some different builder. I'll call setTitle and setMessage on `dlg` directly and drop `params`. The order of the calls doesn't change, and neither do the strings or the shared CreateWalletsHelpClickListener with kind 2.

The same alias pattern shows up in LiveDataObserver (`builder` and `builder2`) and in StockFilterClickListener (`pBuilder`). I'm cleaning those up together so the style is consistent. Behaviour is unchanged, so no new test is needed. At most, a UI check could confirm the dialog still shows the accelerometer title, the message and both buttons.